GameInfo exposes its publish timestamp through getSize/setSize. Every caller uses this value as a millisecond date, for formatting and for the "new" badge. The misleading name invites misuse. The accessor should be named for what it holds, with all callers updated.

In EventAdapter the value from gameInfo.getSize() is subtracted from System.currentTimeMillis(). If the result is under TimeUnit.DAYS.toMillis(1), the row gets the "new" badge, and a future timestamp also passes that test. Otherwise isHot decides the "hot" badge. The comment even has to explain that getSize holds a millisecond timestamp. That shows the name is the problem, not the logic. So I rename the accessors on GameInfo to getTime/setTime. The badge comparison and threshold stay exactly as they are.

I keep the backing field named size for now. Renaming only the public accessors keeps the change small and leaves Serializable compatibility untouched, because the field name is part of the serialized form. Every caller has to move together, or the build breaks. That covers the adapters that format dates or set badges, the favorite check listeners, and MyFavItemClickListener's setter call. Any remaining getSize/setSize usages elsewhere still need a search. A test should pin down that setTime then getTime round-trips the value, and that the one-day badge boundary behaves the same as before.